The view binding classes in several modules, including jingpinban, moment, setting and app.ui, refer to their resources through the nested-class binary names `R$id` and `R$layout`. They import these as if they were top-level types. That spelling is not how Java source names a nested class, so these bindings fail to compile against the generated `R` class. I want every binding to reach layout and id constants through the module's `R` class in the usual Java way. The lookups, their order and the missing-view behaviour should stay exactly as they are, so the modules build cleanly again.

Right now `JpbHomeFragmentExtraEntryItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. Its `inflate` uses `R$layout.jpb_home_fragment_extra_entry_item`. `bind` walks a labelled `missingId` block and assigns `R$id.extra_entry_icon`, `extra_entry_text`, `new_icon`, `red_dot` and `single_right_arrow` to `id` before each `ViewFinder2.findViewByIdRecursive` call, breaking out on the first null. The `$` form is the JVM binary name of the nested `id` and `layout` classes inside `R`. Java source expects `R.id` and `R.layout`, so these imports probably do not resolve against a normal generated `R`.

The smallest correct fix is to import the single `R` class from the same package and qualify the constants as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. That would leave bare `id.red_dot` and `layout.…` references, which read oddly next to the local `int id` variable in `bind`. Writing `R.id` avoids that clash and matches ordinary Android style. Nothing else in the method changes: the inflate-without-attach then `parent.addView(root)` path stays, and so does the field-order lookup that reports only the first missing id.

The same rewrite applies to the moment, setting and app.ui bindings and to the other jingpinban bindings such as the teacher-item and jilei-subject ones. Some of those only import `R$layout`, so they need just the `R` import. Any remaining files that still use the `$` names need a search. The check for this is a compile of each module. A binding test should also inflate each layout and confirm `bind` succeeds, and that removing a view such as `red_dot` still names that id in the thrown error.